The record history screen wires its calendar through app-side wrappers for the month-change listener and the title formatter, not through the calendar library's own interfaces. Those wrappers add nothing the screen needs. The screen should use the MaterialCalendarView library's listener and formatter contracts directly. It should keep working as it does now: months change, and titles are formatted the same way.

RecordHistoryActivity implements the app's OnCalendarMonthListener. It passes an anonymous CalendarTitleFormatter to mCalendar.setTitleFormatter, and the formatter's format(CalendarDay) builds the month title, where zero-based month 0 becomes "1月". Both types come from the app's own code and sit between the screen and MaterialCalendarView. I want to drop that indirection. I will implement the library's OnMonthChangedListener and use its TitleFormatter from the format package. I will not keep the wrappers and adjust them, because setTitleFormatter and the month-change callback on MaterialCalendarView already accept the library types. Going direct removes a layer that can drift out of step with the library.

The anonymous formatter's format(CalendarDay) override keeps its signature, so the zero-based month handling stays exactly as it is. The part I still need to check is the month callback. The class now has to satisfy the library's method, onMonthChanged(MaterialCalendarView, CalendarDay). I need to look at what the current listener method is called and whether it takes the same arguments, and rename or adapt it if not. I also need to confirm the listener is registered with setOnMonthChangedListener. Once nothing else references the old wrappers, they can probably go. A test should check two things: a month swipe still triggers the history reload, and January still shows as "1月".